The wave test ends once the auto allocation wave "5003 : W-5003" appears in the wave list. Nothing checks what happens after that. No test opens the wave's pick screen, picks by bin, confirms that stock moves, or opens the picked list to see the picked SKU. A regression anywhere in that flow could go unnoticed. The wanted outcome is for the existing wave scenario to go on into picking. It should pick SKU-1001 by bin with a quantity of 4, check the bin's remaining stock, and check that the picked list dialog shows the picked SKU.

The existing scenario in WaveTest creates auto allocation wave 5003. It asserts that `link_wh_id` is "1-2" and that the list shows "5003 : W-5003", then it stops. I want to carry on from that state rather than write a new test. The wave, its warehouse link and its stock are already set up by the earlier steps, and building them again somewhere else would duplicate setup. So I extend the class doc comment to mention picking by bin and the picked list.

Clicking the list row should navigate to `R.id.pick_wave_fragment`, and I cast `current()` to WavePickFragment. The pick screen seems to fill `skuInfoListBinding` asynchronously, so I wait for it to be non-null. Before the row click and after that there are short fixed waits, `waitFor(() -> false, …)`, to let the debounced clicks and inputs settle. These are crude. A better condition would be nicer, but I don't know of one the fragment exposes, so I accept them. Clicking `ketPickType`'s edit text should switch to by-bin picking. Then I enter "SKU-1001" in `ketSkuId` and "4" in `ketQty`. Stock at A-01-01 for SKU-1001 should then read 16.0. That implies the fixture starts at 20, which I should confirm in WaveScreens before I rely on it.

Last, tapping `skuInfoListBinding.tvTip` should show a child fragment tagged "AutoAllocationListDialog". I read its adapter's `skuItems` and assert that the first item's `getSku_id()` is "SKU-1001". The list is probably typed loosely, so I cast to SkuItem by its full name. The test pins down three things: navigation to the pick destination, the stock decrement after a by-bin pick, and the picked list dialog showing the picked SKU. It relies on `skuInfoListBinding`, `getAdapter()` and `skuItems` being reachable from the test package, so I need to check their visibility. No production code changes.